Across many screens, lookups of the semester heading labels still wrap findViewById in an explicit (TextView) cast. The cast is redundant with the generic findViewById, and the repeated noise is flagged as a warning. The lookups should read cleanly with no change in behaviour.

In seconder_2_14_1, the three semester labels are fetched with findViewById(R.id.text_semestre1) through text_semestre3, and each result is cast to TextView. The AppCompatActivity findViewById infers its return type from the assignment target. That makes the cast redundant, and it probably produces a lint or IDE warning. Dropping the cast and assigning straight to the TextView locals keeps the same types and the same null result when an id is missing. The existing comment about ids needing to exist in activity_seconder_2_14_1 still holds, and so does the span-length comment below it.

The same pattern shows up in many sibling activities: seconder_2_6_3, seconder_2_4_5, seconder_3_18_1, moyen_1_11_1 and others. I'll apply it uniformly rather than fix this one file alone. There's no behaviour to test beyond a compile and a quick screen launch to confirm the headings still render. If an id points at a non-TextView, the failure is still a ClassCastException at the assignment, only implicit now.